WeChat login falsely announces success. When the code-for-token exchange returns an error, for example because the code was already used, the entry screen still shows "微信授权成功". It then goes on to fetch the profile with empty credentials, and the user is left with no clear outcome. Separately, accounts whose profile response carries no unionid fail outright. A failed authorisation should say "登录失败" and close the screen without starting anything further. A missing unionid should not break login.

In the token callback of WXEntryActivity, the success toast fires right after the response is parsed as a JSONObject, before access_token and openid are read. If WeChat answers with an error body, the getString calls throw JSONException. By then the toast has already shown. The catch only prints the stack trace, and execution falls through to the userinfo request with null token and openid. In the userinfo callback, getString("unionid") throws for apps not bound to an open-platform account. That failure is also swallowed silently before the activity finishes.

My fix moves the success toast after both fields are read, so it appears only when authorisation really succeeded. In the first catch I show "登录失败", finish the activity and return, so no profile request and no RxBus post of WxuSerinfotwo happens. I use optString for unionid, because WeChat legitimately omits it, and an empty string should not count as a failure. I'd rather make that one field optional than make every field optional, since city, headimgurl and the rest really are required. Any other parse failure in the profile step now also shows "登录失败" before the existing finish(). Where the empty unionid goes next probably still needs a look. The test should replay an already-used auth code and check four things: the last toast is "登录失败", "微信授权成功" never appeared, the activity is finishing, and no further activity was started.